Raising the database version makes the app fail while upgrading. The upgrade step is supposed to remove every existing table and then rebuild them, but the removal statements do not run properly, so users who install an update over an older install cannot open the local database at all. Upgrading should clear out all the existing tables (company, branch, client, engineer, the work and report tables, expenses, purchase orders and the rest) and then recreate them without error, so an updated app starts cleanly. How rows are handled across the upgrade stays as it is today.

Right now onUpgrade issues one "DROP TABLE IF EXISTS " statement per table and appends the fields company, branch, department, client, engineer and so on, down to po_table. It then calls onCreate(db). The comment after the drops says onCreate rebuilds the tables "with the statements above". That tells me these fields are probably the full CREATE TABLE strings that onCreate executes, not bare table names. I still want to check their declarations to be sure.

If they are CREATE statements, each drop turns into "DROP TABLE IF EXISTS CREATE TABLE COMPANY(...)". That is not valid SQL, so the first execSQL throws and the upgrade aborts. The IF EXISTS guard never gets a chance to apply, because the statement fails to parse. So every version bump breaks for anyone who already has a database on the device.

My fix is to name each table directly in its drop statement: COMPANY, BRANCH, DEPARTMENT, CLIENT, ENGINEER, SERVICE, TRACK_LOCATION, ATTENDANCE, PRODUCT, SUB_PRODUCT, COMPLAIN_TABLE, the four BEFORE_WORK_TABLE and DEMAND_WORK_TABLE variants, SPARE_USED_TABLE, STOCK_USED_TABLE, AFTER_WORK_TABLE1 to 4, SERVICE_REPORT_TABLE, EXPENSES_TABLE, CATEGORY_EXPENSES, CLIENT_LAT_LONG_TABLE and POTABLE. Some names don't follow the field names. The complain field maps to COMPLAIN_TABLE, the misspelled service_reoprt field maps to SERVICE_REPORT_TABLE, expenses_client maps to EXPENSES_TABLE, and po_table maps to POTABLE. I will check every one against the matching CREATE statement. A wrong name would fail quietly under IF EXISTS, leave the old table in place, and then make onCreate's CREATE TABLE throw because the table already exists. Identifiers in SQLite are case-insensitive, so upper case is fine as long as the spelling matches.

The code also suggests another route: add separate table-name constants and use them in both the CREATE strings and the drops. That is cleaner, but it means touching every CREATE statement and probably every query in this file. A second option is to pull the name out of each CREATE string at runtime, which is fragile. I'm keeping the change inside onUpgrade. Literal names fix the crash without disturbing the schema text, and moving to shared constants can come later.

Some edge cases. Tables added in recent versions may not exist on an old install, and IF EXISTS covers that. Drop order only matters if foreign keys are enforced between these tables, so I'll look for any REFERENCES clauses, though the schema is probably flat. The existing behaviour of discarding stored rows stays exactly as it is. That is a separate decision and not part of this fix. onCreate itself doesn't need to change. The database version constant only needs bumping when the schema actually changes.

A test should open a database at an older version with all tables present and some rows inserted. It should then reopen with a higher version and assert that onUpgrade completes without an exception. After that, every table should exist again, empty and with the current columns. A second case should start from a database missing some of the tables, to confirm the upgrade still succeeds. Ideally I would also cross-check the drop names against sqlite_master after onCreate, so a name mismatch shows up as a test failure and not as a crash for users.